When playback is started paused, whether live, catchup, timeshift or startover, the player gives no sign that it is paused. The pause indicator should show whenever a stream becomes ready with play off. Timeshift and startover should open at the programme's start if it lies inside the live window, and at the window's start otherwise; today they do not seek to the programme at all. After a correct PIN, the content should play again with the type and play choice the request carried, not the current state's type with play forced on.

Today each playback branch installs an `onStreamReady` callback before the data source is set. The callback only sets `playWhenReady = play` and calls `onStreamReady()`. The catchup branch also seeks to the given position first. None of the branches touches `binding.pauseIndicator`, so a paused start shows a still frame with no explanation. The TIMESHIFT/STARTOVER branch never seeks, so a startover opens wherever the adapter places it rather than at the programme. The PIN dialog's success lambda calls `playContent(pin.channel, pin.program, currentState.type, true, null)`. That drops the type and play flag the PIN request was made with, and forces play on even when the caller wanted a paused start.

For the indicator, I set `binding.pauseIndicator.isVisible = !play` in all three ready callbacks, right after `playWhenReady`. That way it matches the state the player actually enters. I keep this inside the callbacks rather than setting it when the request is made, because the stream isn't ready until then.

For timeshift and startover, the live window reaches back `playerAdapter?.duration()` ms from now. If the programme's `startTime` is later than `now - duration`, the seek target is `duration - (now - startTime)`, clamped at 0. Otherwise it is 0, the start of the window. I call `postPositions(seekTime, seekTime, getDurationMs())` before `seekTo` so the controls show the new position at once instead of waiting for the next position tick. If the adapter reports no duration I fall back to 0, and then a programme that has already started lands at 0. A programme whose start lies after now would compute a position past `duration`, and the clamp only guards the lower bound. That case probably can't arise here, but it still needs a look.

For the PIN, a correct entry should run the content check again with the channel, programme, type and play flag the request carried. I move the success handling into a small named callable that holds the view and the pin request, instead of an inline lambda over `currentState`. I still need to confirm the pin request exposes the type and play flag. The channel-switcher side is gaining its own PIN and settings buttons alongside this, so the callers should agree on play-after-PIN behaviour.

Tests should cover several cases. The pause indicator should be visible after a paused start and hidden after a playing start, in each branch. A startover with the programme inside the window should seek to `duration - (now - startTime)`, and one that began before the window should seek to 0. A correct PIN should replay with the request's type and play flag rather than forcing play.